In ProductBrowserPlugin's WebView client, the SSL error callback names its handler parameter with the single letter `h`, unlike the descriptive names used around it. That makes the cancel-and-finish path harder to read and review. Give the parameter a clear, descriptive name and leave the behaviour unchanged.

The anonymous WebViewClient in ProductBrowserPlugin overrides several error callbacks. When onReceivedSslError fires, it cancels the load through the handler and calls finish(null, "Ongeldig beveiligingscertificaat."). Its neighbours use readable parameter names such as view, request, error and detail, but here the SslErrorHandler parameter is just `h`. That is a pure readability issue: the cancel call is the important line in this method, and a one-letter name hides what is being cancelled.

I'm renaming the parameter to errorHandler and updating its single use in the cancel call. I'm avoiding `handler` on purpose, because the surrounding class may have fields or locals with that name, and that could cause confusion or shadowing; errorHandler is distinct. Nothing else references this parameter, so no other code needs to change. Behaviour stays identical: the load is still cancelled and the same message is still passed to finish. An existing test that checks an SSL error ends with that message should still pass without modification.